The line-style waveform visualizer draws wrongly. The wave covers only part of the view: its points run past the right edge, so half of each buffer is never seen. The colours are also off. The red channel swings far beyond the range the other channels use, so the tint does not cycle the way the hue animation intends. The fixed end of the vertical gradient is not the colour defined in resources. The waveform should span the view's width exactly, the colour should cycle smoothly, and the gradient should start from the configured line colour.

In LineRenderer's drawing loop, each pair of samples becomes a segment. The x coordinate is computed as rect.width() * i / (data.bytes.length / 2). Since i steps through the whole byte array, dividing by half the length maps the buffer onto twice the width. Only the first half of the samples lands on screen, and the rest is drawn off to the right. Dividing by data.bytes.length instead maps i from 0 to the end of the buffer across the full width. The same applies to the (i + 2) endpoint. I leave the y math alone. The odd hard-coded i == 1022 guard still assumes a particular buffer size and probably deserves a look, but it is not what this task is about.

The colour routine builds r, g and b as floor((sin(colorCounter + phase) + k) * 128). Green and blue use k = 1. Red uses k = 3, which pushes it to roughly 256 and above. Color.argb does not clamp, so those values spill into neighbouring bits and make the tint jump. Using the same offset of 1 as the other two channels brings red back in line with them. Separately, the LinearGradient receives R.color.linecolor directly. That is a resource id, not an ARGB value, so the gradient's start colour is essentially arbitrary. It needs to be resolved through getResources().getColor(...). The renderer has no Context of its own, so I reach for the application singleton, RaldaVik.getInstance(), and import raldavik.RaldaVik. Threading a Context through the Renderer constructors would be cleaner, but it would touch every renderer and its callers. I should still confirm that getInstance() is set before any drawing happens.

A test should check two things. The first point's x is 0, and the final x stays within rect.width() for a buffer of the expected length. It should also check that r, g and b start from the same baseline offset, and that the gradient's start colour equals the resolved linecolor value.